In the add-tracks screens, tapping a featured album in the category page's carousel does nothing. Tapping it should open that album's tracks in the album picker so the user can choose from it, the same way the Home tab already routes carousel taps.

BaseSearchPresenter is currently a plain CategoryView<CategoryHostView>, so the category pages hosted by the add-tracks screens have no parent presenter to send a carousel tap to. BaseCategoryParentPresenter, which carries onCarouselSelected, is an abstract class built on BasePresenter<V, ListParams>. BaseSearchPresenter already extends its own BasePresenter<V, VS>, so it cannot also inherit that class. I am turning BaseCategoryParentPresenter into an interface so both parents can implement it: the Home tab's AlbumPresenter and BaseSearchPresenter. The getView2 default goes with that change, and BaseSearchPresenter already overrides getView2 itself. AlbumPresenter probably needs a look so it still compiles against the interface.

The presenter cannot open a fragment on its own, so BrowseView needs a showAlbumTracks(album: AlbumModel) hook. BaseSearchActivity implements it by building the picker fragment with the given album. AlbumModel is not Serializable, so the builder hands it straight to the fragment rather than putting it in the arguments Bundle. AddAlbumFragment then chooses a presenter that lists just that one album with no fetch. That album is lost on process recreation, which is worth checking. A test should pin down that onCarouselSelected calls showAlbumTracks with the same album, and that the picker's list then holds only that album.